The account screen no longer builds against the current shared code. It still calls navigation helpers, a dialog helper, feature-toggle accessors and view-model members by names that no longer exist. It also calls several platform APIs through short, unclear names. I want it to compile again and behave as it does now. That means the edit-account, more-settings, shopping-cart, wallet, my-ads, notifications and change-password screens open under the same tags, result keys still pop the top screen, the fetch-failure dialog and rating popup still appear, and pull-to-refresh still reloads coins and the account.

This fragment is a hub. It collects several state flows from its view models, handles actions from one-shot events, and opens a number of child screens. It opens them either inside the hosting NavigationFragment or on the activity's or its parent fragment manager under fixed tags such as "EDIT_ACCOUNT_FRAGMENT_TAG", "MoreSettingsFragment_TAG" and "ShoppingCartFragment_TAG". Right now it compiles against names the shared layers no longer have. Those are addFragment, findTaggedFragment and finishForResult from the bootstrap helpers, showAlertDialog, getNavigationFragment() with replaceChildFragment, getFeatureToggles(), and NavigationFragment.newInstance with named arguments. Some calls are also spelled as unclear short names: d, D0(), y0(), g1() and i(). I won't guess what those mean beyond what the call site needs.

I'll move each call onto the name the project uses today and keep the behaviour the same. Screens shown on a fragment manager go through showFragment. Result listeners pop with popTopMost. Content inside the navigation host goes through showInContent on navigationFragment. The editor lookup in reconnectListeners uses findFragmentByTagRecursively and then the child manager's fragments and rootFragment. The failure dialog becomes showMessage(childFragmentManager, ...). The feature check reads AppServices.features, which matches what the login notice fragments now do. NavigationFragment.newInstance takes the fragment and false positionally, as those fragments also do. The unclear platform calls become their real names: addOnOffsetChangedListener, primaryNavigationFragment, popBackStackImmediate, setContentInsetsAbsolute and isSuccessful. I'll leave h1 and s0 as they are for now. Both still need a look, but I'm not confident enough about them to rename them here.

On the view-model side, onRefresh calls refreshAll and checkAccount. The one-shot actions come from actions, the tab reselect comes from accountReselect, the deep-link subscription uses observe, rating uses setRatingPopupShown, and change-password reads getUserName. The three collectors in setupViewModel bind to coinsState, getSuccessProduct() and model. I have to check carefully that each flow's element type matches the render function it feeds. Names that look alike across view models are easy to wire to the wrong place, and the compiler only catches that when the types differ.

I'm doing this as a straight rename and not by adding compatibility wrappers that keep the old names. The neighbouring fragments have already moved to these names, and a second set of aliases would just drift again. The companion factory on this fragment becomes create(), so every caller of AccountFragment.newInstance() has to be updated. MoreSettingsFragment goes the other way and exposes newInstance(), which this file already calls.

There are a few edge cases. The duplicate check in openMyAds now compares against primaryNavigationFragment's tag. If that isn't the fragment actually on top, the check can stop matching and stacked copies of MyAdsFragment would follow, so this needs a look. The rating callback tests the outer request's isSuccessful rather than that of the req passed to the listener, as it did before. The shopping-cart path still guards on isAdded, because parentFragmentManager throws when the fragment is detached. The tag strings must stay exactly as they are, since reconnectListeners and the my-ads check depend on them.

A test should open the edit-account screen, recreate the activity, and confirm reconnectListeners finds the editor and reattaches this fragment as its listener. It should confirm that each of the four result keys pops exactly one screen. It should confirm that a Failed account state shows the message dialog and stops the refresh spinner. And it should open my ads twice and check that only one instance sits on the stack.